The comments in BaseActivity's add and remove logic refer to fields named pendingActivities and activities. The fields ActivityStack actually uses are activeActivities and trackedActivities, so the comments mislead anyone reading them. The comments should name the real fields and describe the behavior correctly.

In BaseActivity, registration checks whether stack.activeActivities is non-null. If it is, the activity is put there with true. Otherwise it goes into the other map. On destroy, the activity is removed from activeActivities, and that map is set to null once its size reaches 0, so later activities go back to normal registration. The logic reads fine. The comments, though, speak of pendingActivities and activities, which don't match the field names. Judging by the new wording, the fallback map is probably called trackedActivities; I still need to confirm that name in ActivityStack before writing it.

I'll only update the comment text so it names activeActivities and trackedActivities. No code changes, so behavior stays the same and there is nothing new for a test to pin down. The "last pending activity" and "pending map" wording can stay, since it describes the role rather than a field name.